The screen composables such as the join-event content, the memo row, the titled content wrapper and the event list screen now live with the other helpers in the shared utility class in app.util, and some of them carry new names. The dispatching lambda for composable content still calls the old screen-composables class by the old names, so it no longer compiles. It needs to call the moved functions.

ComposableContentLambda picks a composable by case index. Case 4 calls ScreenComposablesKt.JoinEventContent, case 5 calls ScreenComposablesKt.MemoRow, and the default case calls ScreenComposablesKt.TitledContent. Each call passes first, second and third casts plus the composer and P.d_2.Y(changed | 1). Those functions now sit on app.util.SafeParcelHelper. JoinEventContent keeps its name. MemoRow is now MemoField and TitledContent is now FieldContainer. So I swap the import from screens.ScreenComposablesKt to app.util.SafeParcelHelper and retarget the three calls.

I leave the argument order, the casts (JoinEventState, FormScope, String, b0.q_2, Function0/1/3) and the changed-flag handling exactly as they are. Only the owner and the names change, which keeps recomposition behaviour the same. I could add a forwarding shim under the old names, but the other dispatcher, ScreenContentLambda, already calls SafeParcelHelper.EventsRoute directly, so I keep the call sites consistent and call the new owner directly here too. I should still look for other callers of the old screens class elsewhere in the project. For testing, a compile check covers most of it. A UI test that renders the join-event screen, the memo field and the titled container through these cases should pin down that each index still reaches the right composable.